The service implementation classes in the equipment-management module, such as ConfirmAlarmServiceImpl and its neighbours, do not compile. Their package declaration includes the source-tree path "src.main.java". Every import points at a placeholder package called "unnamed" instead of the real home of each class, whether JDK, Spring, MyBatis-Plus, Lombok or project code. The package should be com.mivora.equipmanage.service.impl, and each import should resolve to the real class, so the module builds and Spring can pick up these @Service beans again. No behaviour is meant to change.

Right now ConfirmAlarmServiceImpl declares its package as src.main.java.com.mivora.equipmanage.service.impl. The source-tree prefix has leaked into the package name, so it no longer matches the directory convention or the packages other classes expect. Every import other than the two slf4j lines has the form unnamed.X, for example unnamed.Autowired, unnamed.List and unnamed.ConfirmAlarmMapper. No such package exists, so nothing resolves. The same pattern shows up in the sibling impl classes, including DownloadFileService and the alarm-log and video services, so this is a module-wide breakage and not a single-file slip.

The fix is to restore com.mivora.equipmanage.service.impl as the package and map each simple name to its fully qualified home. Some are plain library types: java.util.List and Map, Spring's Autowired, Value, Lazy, Service and Transactional. The project types follow the module's layout. Mappers live under com.mivora.equipmanage.mapper, entities under common.entity, and service interfaces under service. JcsFeign and SystemctlFeign sit in the fegin package, which is spelled that way in the project. RemoteSecurityService and WebMqttHandler go in remote.

A couple of names need care. EquipmentMapper resolves to com.mivora.amos.boot.module.ccs.api.mapper.EquipmentMapper, not the local mapper package. That matches how DownloadFileService and the FireFightingSystemMapper imports elsewhere point into the ccs api module, so I keep that mapping consistent across files. Both IEquipmentSpecificIndexSerivce and IEquipmentSpecificIndexService are imported. They are probably two distinct interfaces, and I keep both rather than guess that one is a typo. MqttSendGateway goes under the service package.

I'm choosing explicit per-class imports over wildcard imports like com.mivora.equipmanage.mapper.*. Wildcards would hide which mapper or entity each class really depends on. They would also risk ambiguity where the same simple name exists in more than one package, as EquipmentMapper does in both the local and ccs modules. Adding each entry by hand to the existing import block also keeps the file otherwise untouched. The @Service annotation and the class body stay as they are. I'm not reordering imports beyond what the mapping needs.

Whether this is correct comes down to whether it compiles and whether the Spring context wires. A test should at least build the module and load an application context slice that includes ConfirmAlarmServiceImpl and the other impls. That confirms the beans are found under the corrected package and that every autowired collaborator resolves to the intended type. Any other classes that reference these impls by their old package still need a look, though they probably already use the com.mivora form.